Code that works through a DiffContext can reach the settings but cannot reach the rebase options, which say how the commits of the log are shown. Those options should be available from the context, so consumers stop needing separate plumbing. Separately, RebaseSession must keep compiling now that RunContext holds a RefDatabase.

RebaseSession implements DiffContext and exposes getSettings from its settings field, and it already keeps an options field. The interface gains a getOptions method returning RebaseOptions, documented as how the commits of the log are shown, so the session has to implement it. The simplest fit is an override that returns this.options, annotated @NotNull to match the interface and placed next to getSettings. The constructor should already guarantee that options is non-null, but that still needs a check. Any other implementers of DiffContext will need the same method, and I still have to find them.

In the constructor, the initial RunContext is built with RefSnapshot.empty(). RunContext now takes a RefDatabase, so the call switches to RefDatabase.empty(). This assumes that factory exists and gives an empty set of refs. The other arguments stay as they are: no selected refs, a null failure, BY_NAME order, a skip of 0 and bounds of Long.MAX_VALUE and 0. A test should confirm that getOptions returns the instance the session was built with, and that a fresh session's run context reports empty refs.